Several ordering bugs in the menu adapter need fixing. Editing one line of a dish that appears more than once in the pending order overwrites every line of that dish with the edited one. Typing characters such as "(" or "*" into the flavor or method search box crashes the app. Dishes whose price is editable still get the time-based price instead of the price the waiter typed. Method surcharges are computed from the wrong price or the wrong list. Quick-add picks up settings left over from an earlier dialog. Each line should keep its own content and the surcharges should be correct.

The confirm handler in CreatDiaolg1 writes the edited fields into onedish. It then walks the list from loadLocalOrderAndMerge and replaces every entry whose "ID" matches. Two lines of the same dish with different flavors or methods therefore collapse into one edited copy. The fix is to replace only the line the dialog was opened from. onedish is mutated before the loop, so I capture its JSON string when the dialog opens, in a final originalLine. In the loop I require the same ID and that string equality, and I break after the first hit. If two lines are fully identical, replacing the first is harmless. If the stored line has changed since the dialog opened, nothing matches and nothing is replaced. That is better than clobbering other lines, but whether merging can reorder or rewrite fields between open and confirm still needs a look, because org.json's toString is the comparison key.

In that same handler, zuofaprice is computed from FileArrayZuofa. That array is the filtered result of the method search box, so after a search the selected zuofaid may be missing from it. The surcharge should come from the full list, which is Zuofa when ifallzuofa is "yes" and ZF otherwise. A similar issue exists in the method picker: the surcharge shown there uses dish.Dish_SalePrice. It should use enmoney, which is probably the price currently entered for the line. That matters for dishes with an editable price.

Both search watchers pass the raw text straight to Pattern.compile. Any half-typed regex metacharacter throws PatternSyntaxException on every keystroke. I keep regex matching for valid input and fall back to Pattern.quote when compilation fails. Escaping everything would be simpler, but it would quietly change behavior for anyone who relies on patterns today. The filtered result still replaces FileArrayKouwei or FileArrayZuofa, so click positions keep lining up.

For time-priced menus, the order dialog passes the tmlc price as telaprice, and createLocalOrderItem then uses it instead of the edited price. When Dish_PriceChange is 1, the typed price should win, so I pass 0 there, as the no-time-price branch already does. The comment needs to say this only happens for non-editable prices.

The quick-add click handler passes the adapter's ifallzuofa and Numokstatus fields. Those fields are probably left over from whatever dialog ran last. A one-tap add has no method or quantity choice of its own, so it should send neutral values: an empty string for ifallzuofa and true for Numokstatus. That applies in all four branches. Whether true is the correct neutral value for Numokstatus in createLocalOrderItem is worth confirming.

Tests should cover several cases. Add the same dish twice with different flavors, edit one, and check the other line is unchanged. Type "(" and "[" into both search boxes and check there is no crash and literal matching still works. Give a time-price dish an editable price, change the price, and check the stored price is the typed one. Filter the method list, pick a method, and confirm the edit; the surcharge should be the same as without filtering. Quick-add a dish after opening a dialog with ifallzuofa "yes", and check the new line does not carry it.